The add-to-cart screen no longer fits the reworked colour/size picker. The picker's setup and callback interfaces have changed, and the wish-list flow and the live module's picker have already moved over, but this activity still uses the old parameter object, product handler, page-id setter and combined callback. It needs to open the picker the same way the wish-list flow does and keep its current behaviour. A chosen variant with a positive quantity still goes into the cart, the activity closes when the panel finishes, and picking only a colour does nothing.

Today the activity implements `AddCartCallback` and `ColorSizeFragment.ColorSizeCallback`. When it shows the panel, it builds the fragment from `ColorSizeParams.from(entity)` with the product info and a `ProductInfoHandler` attached. It hands over the page id through `setPageId`, and one `setCallback(this)` wires up everything. `onSelect` adds the item when the product is non-null and `num > 0`. `onConfirmed` calls `finish()`, and `onSelectDefault` is empty. The transaction uses the push animations and goes on the back stack so `onReset` can pop it. It replaces `normal_fragment_layout` under the tag "color_size_fragment" with `commitAllowingStateLoss`.

The picker now takes its arguments from `ColorSizeBuilder.create(entity)`. Product data goes in through `withSerializable`, and a binder comes in through `apply`. The wish-list callback already uses exactly this form with `WishBinder`. For a plain product I'll use `BaseProductBinder(info)` in place of `ProductInfoHandler`. The selection callbacks are now a separate listener type, `ColorSizeListener`, with `onSizeSelected` and `onColorSelected`. Finishing is its own `ColorSizeFragment.OnFinishListener` with `onFinish`. The page id setter becomes `setTrackId`.

I'll follow the wish-list call site instead of wrapping the old parameter object in an adapter. Keeping two ways of configuring the picker would let them drift apart, and the old types are going away. The three callback bodies stay the same and only their names change. The `product != null && num > 0` guard stays as it is, `onFinish` still just calls `finish()`, and `onColorSelected` stays empty. The transaction setup, animations, back-stack entry, container, tag and commit mode all stay as they are.

The subtle part is the wiring. One `setCallback(this)` used to cover both selection and completion. Now there are two setters, `setSelectionCallback(this)` and `setOnFinishListener(this)`. If I miss the second one, the code still compiles, but the activity stays open behind a closed panel. I'll also add a `ColorSizeEntity defaultData` field for the case where the colour/size lookup fails. Nothing is kept in it, so it stays null and the panel stays closed on failure. The other `@Override` methods below these three, and the `ColorSizeRequest` path, still need a look to make sure they match the new interfaces.

A test should check four things. A selection with a non-null product and a positive count adds that item id with that count. A count of zero, or a null product, adds nothing. The finish callback closes the activity. A colour-only selection has no side effect. It should also confirm that the fragment gets the track id and both listeners, and that it is still placed on the back stack under the same tag.